The speech-recognition fragments log through several different debug loggers, each imported from its own package (logging, util, debug). One tutorial pager adapter also extends an oddly named support base class instead of the normal fragment pager adapter. All of these screens should log through one shared app logger and use the standard pager adapter, so the code is consistent and readable.

FrgmTutorial currently calls the logging.DebugLog.log method by its fully qualified name in two places. One is the pager's onPageSelected catch for IllegalStateException, and the other is onDestroyView. Its inner TutorialPagerAdapter extends android.support.v13.app.c_2, whose name is unclear. Other fragments and CustomViewPager each import their own logger: logging.DebugLog, util.DebugLog or debug.DebugLog. FrgmNaviRecognize even calls DebugLog.debug instead of log. I want one entry point, so I am switching every call site to AppLog.debugMessage from app.util. I keep each message string exactly as it is, so log output reads the same. For FrgmTutorial I add the import and replace both calls. I also make the adapter extend android.support.v13.app.FragmentPagerAdapter, which it already behaves like, since it takes a FragmentManager in super(fm) and supplies pages from getItem.

The adapter swap needs care. I still need to check that TutorialPagerAdapter's getCount and getItem signatures match FragmentPagerAdapter, and that nothing else referenced c_2. The pager keeps its three pages, and startFromHelp keeps being read when each page is built. FrgmNaviRecognize also moves from task.ProviderIconTask to imageloader.ImageLoadTask, with its callbacks renamed. The remaining files that change alongside these still need a look to confirm no old DebugLog import survives. A build check is the main test: every fragment compiles against AppLog and the tutorial pager still shows its pages and updates the indicators on swipe.